The custom tour test for yyn://travel_line_custom opens the date calendar and presses OK without choosing a date, so it never checks that the picked dates reach the custom tour home screen. A break in date selection or in sending the dates back would pass unnoticed. The test should pick a real range on the calendar, a start and end day in the next month, and confirm it. It should then assert that the date field on the custom tour home shows the same dates the calendar displayed. The rest of the flow stays as it is: submit, fill the form, and see the plan in the list.

Right now the test taps `layout_travel_line_custom_date`, takes the next activity, and clicks `activity_calendar_ok` straight away. Nothing is selected, and the value in `tv_travel_line_custom_date` is never read. The job description promises dates "picked on the calendar and confirmed", but the test only proves the calendar opens and closes.

I'll use the shared `CalendarTaps.tapDay` helper, which the hotel search test uses too. It sends real touch events to the `CalendarView` at the centre of a given month, week and weekday, scrolling the month into the window first. I'll tap next month, second week (index 1), Tuesday (index 2), then Thursday (index 4) of that same week. After each tap I could query the calendar's own selection state, but reading `activity_calendar_checkin_date` and `activity_calendar_checkout_date` before confirming gives me the text the calendar actually shows. That avoids computing dates myself, which would depend on today's date and on how the month lays out.

The home screen writes dates zero-padded ("03月05日") while the calendar writes them unpadded. So I split the shown text on "-" and pass each half through `HotelSearchTest.unpadded` before comparing it with the calendar's "in-out" string. This assumes the home field joins the two dates with a single "-" and that neither date contains one. That is probably true of the month/day format, but it is worth a look. I'll confirm with `StandIn.tap` rather than `performClick`, so the click is processed the same way as the other taps. The rest of the flow (submit, form, plans list) stays untouched. The main risk is a week index that lands on a blank cell in some months, so I keep to the second week, which is always filled. A test failure should then point either at the pick or at the screen not showing the chosen dates.